The view model and the record objects expose their state through Java-style getter methods. The Kotlin callers then have to write model.getFolderPath(), model.isOnRecordingScreen(), item.getPath() and similar. The ask is to expose this state as idiomatic Kotlin properties instead, so call sites read naturally and match the rest of the codebase.

MainActivity calls model.isOnRecordingScreen() to get the LiveData it observes for screen changes. createFolder calls model.getFolderPath() to get the root folder. Elsewhere the fragments call getSortByValue(), getSearchQuery(), isRecording() and isAudioPlaying() on the model, and getPath(), getTitle() and getDate() on RecordObject. I am turning these accessors into Kotlin properties in the model and in RecordObject. Every caller then has to switch to property access: isOnRecordingScreen, folderPath, sortByValue, path, title and so on. Keeping the getter functions beside the properties would probably clash with the generated JVM getters, so I am replacing them, not adding to them.

In MainActivity the behaviour stays as it was: the same observer is attached, and the same path is handed to File. setSortByValue is still called as a method here, so that setter keeps its current shape. The visualizer's addAmplitude now takes a Float, so FragmentRecord converts maxAmplitude with toFloat(). Remaining callers, for example the adapter, still need a look. A compile plus a quick run through the record, list, sort and rename flows should confirm nothing regressed.